The dialogs keep the top-image behaviour in a field called rop_img. The name says nothing about its purpose and reads like a typo, which makes the dialog code harder to follow. It should get a clear, consistent name in every dialog. Behaviour must not change.

In this dialog, rop_img is a private Integer that starts at 0. setValueData sets it to 0 for bMode 1 and 2 and to 1 for bMode 3. Its only job is to record which mode the top image is in, and in a sibling dialog, DialogInfo, a value of 1 makes the top_img click go home instead of taking a screenshot. The name does not say that. I am renaming it to topImgMode, which names both the widget and the fact that it holds a mode. The Javadoc on setValueData mentions the field, so it has to be updated too.

The same field appears in DialogVersion, DialogInfo and SelectInfo, and they should all use the same name. I will also tidy nearby unclear locals, such as a byte parameter called b and two different locals called info in SelectInfo. This is a rename only: the values 0 and 1 and the mode branches stay exactly as they are. The field is private, so nothing outside each class can refer to it. Existing tests on mode handling should still pass, and a compile is the main check. The bMode == 126 branch and its surroundings need no edit.